The continuation frames behind HomeViewModel's suspend fetches still extend an unclear local base class (af.c_2 in one case, Continuation2 in others) instead of Kotlin's standard coroutine continuation. They re-enter their fetch through static calls that pass the view model as an argument. These frames should use the real coroutine runtime type and call the fetch methods on the view model instance.

Today ViewModelLoadContinuation extends af.c_2, and its constructor also takes an af.c_2 as the completion. On resumption, invokeSuspend stores the result and sets the sign bit of state with Integer.MIN_VALUE, which flags the call as a resumption. It then calls the static HomeViewModel.fetchTreatmentCounsellingEvents(viewModel, 0L, null, this). Its siblings do the same thing with Continuation2. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's resumption machinery drives them. Each invokeSuspend now calls the fetch as an instance method, for example viewModel.fetchTreatmentCounsellingEvents(0L, null, this).

I keep the spilled fields, result and the state flag exactly as they are, because the fetch body reads them to pick its resume point. HomeViewModel's fetch signatures also need a look. Some calls change their argument lists: fetchRecentViewedEvents drops the long, and fetchLocationEvents gains a long and a null. The parameter order in each call has to match. A test should suspend a fetch, resume it, and check that it continues past the suspension point instead of starting over.